On the star list screen, once I pick a letter from the index wheel and confirm, the list narrows to that letter. Pulling up for more then loads the next page of all stars and ignores my letter, so unrelated names get mixed in. Loading more should ask only for the next page of the chosen letter. A load-more that ends or fails should also close the load-more indicator rather than the refresh one, and it should not wipe the list with a network-error screen when rows are already showing.

In StarListActivity the pull-up handler, when attached and online, calls loadMoreTags(categoryId, ""), so the letter held in selectedFilter is dropped and the server gets an empty myindex. The cause is that one hard-coded empty string. I will pass selectedFilter, and fall back to "" when it is null so an unfiltered list keeps its current behaviour. The load-more callbacks also call refreshFinish(0) on completion and on error. That finishes the wrong gesture, so the footer probably stays stuck, and I will switch both to loadmoreFinish(0). On error the code always calls showNetworkError(), which would hide rows that are already loaded. I will only show it when tagDataList is empty. The success path calls tagAdapter.notifyDataSetChanged() with no null check. If load-more is the first thing to fill the list, the adapter may not exist yet. So I will create the TagListAdapter there, set the click listener, and attach it to recyclerView when it is null.

For the test, seed two entries under A and B and open the screen. Choose index item 2 on the wheel and confirm, then wait for a single row. After a pull-up, the third GetChannelTagList call should carry myindex "B" and p "1". Checking both params shows that the filter is kept and that paging still moves on from the filtered first page.